The interstitial show listener still reports its events under the old tracking names: shown, closed, clicked, impression, and a show-failed event. The reporting layer now uses a scheme that separates per-line-item events from per-ad-unit events, and the rewarded listener is moving to it too. As a result, the interstitial path no longer matches what the reporters offer. Interstitial show events need to be reported under the new scheme, with the same arguments as before. A show failure is an ad-unit event and should carry the ad instance's configuration-response instance id, so that interstitial and rewarded analytics line up.

Right now `InterstitialShowListener` posts a UI-thread runnable in each callback and then calls `reporter.reportShown`, `reportClosed`, `reportClicked` or `reportImpression`. Each call passes placement id, network, ad instance, ad unit id, impression id, auction id, usage type and request id. On show failure it sets the state holder to UNLOADED and posts an `EventRunnable`. It then calls `eventReporter.trackShowFailed` with the interstitial format and `adInstance.getAuctionId()`. The reporters are being reorganised into line-item and ad-unit events, and the rewarded adapter is switching to the line-item names and to `getConfigurationResponseInstanceId()`. This listener has to follow, or it keeps calling names that are going away.

I will map each callback onto its line-item counterpart: shown, clicked and impression keep their meaning, and close becomes "completed". The argument lists stay exactly as they are. Show failure becomes the ad-unit-level show-failed event, and the id taken from `adInstance` becomes its configuration-response instance id instead of its auction id. I could keep the old methods as aliases in the reporter, but two vocabularies for the same events would drift apart. It is cleaner to move every caller at once, and the other listeners and `AdHolder` are already being moved.

The ordering in each callback stays the same: where the state is set to UNLOADED (on close and show failure) that comes first, then the runnable is posted, then the report is made. The comment above the failure path still talks about reading the auction id from `adInstance`. It needs a look, since that id is now the configuration-response instance id. I also need to confirm that the ad instance type exposes that getter.

A test should check that each callback calls the matching new reporter method with unchanged arguments. It should also check that show failure passes the interstitial format and `adInstance`'s configuration-response instance id, not the `auctionId` field.